Several audio activities store the value returned by ThemeResolver.resolve in a field with a misleading name. In this activity it is called listStyle. Elsewhere it appears as stationIndex, accentColor, defaultColor or themeColor. The value is a theme that ThemeResolver.getName turns into the name used in "listening to" share text. The field should carry one accurate name, the same in every activity, so readers stop mistaking it for a list style or a colour. Behaviour must not change.

In this activity the int field listStyle starts at -1. In onCreate, when it is still -1, it is set from ThemeResolver.resolve(this). Both share paths then pass it to ThemeResolver.getName when the message is empty, and the result fills the listening_to string. Nothing here uses it as a list style. The name is simply wrong, and the Javadoc repeats it by saying "-1 means not yet resolved for listStyle". The sibling activities hold the same value under other misleading names. I want one name everywhere, themeId, because it matches what resolve returns and what getName consumes.

This is a pure rename, so behaviour must stay the same. I keep the -1 sentinel, the resolve-once guard and the package-private visibility. I update the Javadoc so it names the new field, and I leave the two pending fields untouched. The field is not private, so other classes in the package, or subclasses, may read it, and that still needs a look. I apply the same rename in the other activities and check that each compiles. A test should confirm that an empty share message still falls back to the listening_to text built from the resolved theme name.